The lock screen's swipe-to-dismiss layout feels unreliable. When a drag is let go short of dismissal, the view snaps back to the layout's edge and ignores its left padding. The dismiss callback depends on the view's position landing exactly on the right edge, so whether it fires, and when, is uncertain. A quick flick also has to be very fast before it counts. Released drags should slide smoothly either back to the padded start or off to the right. A dismissal should be reported once, after the view has fully slid away, and a moderate fling should be enough.

Today `onViewReleased` treats the drag as "out" if the child's left is past a third of the width or `xvel` exceeds 2000. It then calls `settleCapturedViewAt` with either `getWidth()` or 0, and relies on `computeScroll` calling `continueSettling`. The dismiss signal comes from `onViewPositionChanged` whenever `left >= getWidth()`. That ties the callback to position updates instead of to the decision. It also probably fires during any drag that reaches the edge, not only on release. Settling to 0 ignores `getPaddingLeft()`, and the one-third test measures from 0 rather than from the padded start.

I want the release decision to own the outcome. I'll compute `dismiss` once, measuring the offset relative to `getPaddingLeft()` and lowering the fling threshold to 1000. A short `ValueAnimator` of 200 ms will move the child with `offsetLeftAndRight` toward `getWidth()` or `getPaddingLeft()`. `onSlideComplete` fires in `onAnimationEnd`, and only when `dismiss` is true. That makes the callback happen exactly once and only after the slide finishes. With the drag helper no longer settling, `computeScroll` and `onViewPositionChanged` can go. This matches moving the sliding panel's programmatic slides onto a `ValueAnimator` as well.

Edge cases need a look. A new touch arriving mid-animation, or a layout pass resetting the child's offset, could probably fight the animator, because I don't track or cancel it here. A test should pin down three things. A release past a third of the width, measured from the padding, dismisses and calls `onSlideComplete` exactly once after the animation. A slow, short release returns the child to `getPaddingLeft()` with no callback. A fling above 1000 dismisses even from a small offset.